The donation address help content exists only as the body of a singleton implementing a composable function type. That means it can't be called directly from other composables or previewed like an ordinary composable. Make it usable as a normal top-level composable while keeping the existing object working for current callers.

Right now `AddressHelpContent` is an object implementing `@Composable () -> Unit`. Its `invoke()` builds a padded `Column` with 12dp padding, 8dp spacing and start alignment, holding a bold title and a 19sp-line-height subtitle in `titleColor` and `subtitleColor`. Because the UI lives only inside the operator override, callers have to go through the object, and tooling can't treat it as a plain composable. The same pattern exists in sibling pieces such as the support section, the address text and the splash logo, and I'm converting them the same way.

I'll move the body unchanged into a public top-level `@Composable fun AddressHelpContent()` and have `invoke()` delegate to it. I'm keeping the object and its `@JvmField instance` rather than deleting them, because existing references may still pass it as a lambda. A top-level function sharing the object's name is legal in Kotlin. Still, I want to check that a call to `AddressHelpContent()` inside `invoke` resolves to the function and not to the object's own `invoke`, since that would recurse. A test should confirm that both the object and the function render the same title and subtitle text.